The mall screen's fragment code carries needless noise: a throwaway local used only to start the product-loading thread, and a redundant cast on the recycler view lookup. Tidy these so the code reads cleanly, in step with the broader cleanup, with no change in behaviour.

Right now onResume in MallFragment builds a Thread around a ProductFragmentLoader, stores it in a local named thread, and calls start on the next line. The local is never used again, so I can start the thread inline in one expression. In onCreateView the result of findViewById is cast to RecyclerView. That cast is redundant, since the generic findViewById infers the type from the recyclerView field. I drop the cast rather than add a helper or switch to view binding, which would be a larger change than this tidy-up needs.

The behaviour stays the same. A new loader thread still starts on every resume, and the view lookup still uses R.id.mall_recyclerView. Nothing else in this file needs to change. The related cleanups elsewhere, such as replacing java.lang.Runnable with Runnable and renaming locals, are independent. A test only needs to confirm that products still load after resume and that the grid still binds.